The home screen's bottom tabs do not use the home adapter's own icons, titles and blue highlight colour: the shared tab logic in AbsOnlineTabAdapter never sees them, so tab views and selection highlighting fall back to its defaults. Selecting a tab should swap in its selected icon and colour its title, in both the normal and extended (AI draw) layouts.

HomeTabAdapter declares its own selectedColor, selectedIcons, unselectedIcons and titleIds as plain vals, the arrays chosen by hasAiDraw. AbsOnlineTabAdapter now defines open vals with those names, and builds tabTitles, tabIcons and the tabChangeHandler highlighting from them. Plain vals with the same names would only hide the base members, which Kotlin rejects, and the shared logic would still read the base defaults of null and Color.BLACK. So I mark each one override. I give the arrays an explicit Array<Int>, which fits the base's Array<Int>? type and states the contract. selectedColor stays an Int.

The base initialises its open vals before the subclass body runs. That is safe only because the base reads them lazily, in the tabTitles getter and inside the tab-change listener, never during construction. I probably need to check that nothing else touches them in the base constructor. refreshTabIcon indexes the icon arrays by fragment position, so each mode's arrays must match its tab count; the non-AI mode drops one entry. A test should switch tabs in both modes and check the selected icon and the #1767E4 title colour, with the others grey.